In the alarm screens, the injected PreferencesHelper goes by misleading names. In both AlarmActivity and AlarmRadioActivity the field is called dataManager. In their members injectors the provider that supplies it is called radioRepositoryProvider. The injector for AlarmRadioActivity even carries a comment telling readers to match providers by type because the names do not fit. Anyone reading or debugging injection has to work out which provider feeds which field. I want the field and provider names to say plainly that they hold preferences, so the warning is no longer needed, and behaviour must stay exactly the same.

Right now AlarmRadioActivityMembersInjector holds four providers. Three of them have sensible names. The fourth is typed Provider<PreferencesHelper> but named radioRepositoryProvider, and it fills instance.dataManager. AlarmActivityMembersInjector has the same mismatch with its two providers. The class comment admits the problem and tells readers to go by type. Nothing behaves wrongly. The cost is in reading the code: a "radio repository" name next to radioChannelRepositoryProvider, which really does supply a repository (FirebaseService), invites confusion about which object ends up where.

The fix is a consistent rename. In both activities the field becomes preferences, and every call site moves with it. In AlarmRadioActivity that is the getHistoryRadios fallback. In AlarmActivity it is the getAlarmRadioId and getAlarmRadioTitle fallback when an alarm has no station key, the empty-id check when enabling the alarm, and the setAlarmRadioId and setAlarmRadioTitle calls after a station is picked. In both injectors the provider field, the constructor parameter, the create parameter and the null assert all become preferencesProvider, and injectMembers assigns instance.preferences. Once the names line up I can drop the second sentence of the class comment. One option is to rewrite the comment to explain the mapping, but a comment that apologises for names is worse than names that need no apology. I am keeping radioChannelRepositoryProvider as it is. It is a little loose for a FirebaseService, but it does not contradict its field, channelRepository, and renaming it would widen the change for no clear gain.

The edge to watch is that the injector writes the activity field directly by name. The injector and the activity therefore have to change together, or the build breaks. The parameter order of the constructor and create stays the same, so callers that pass providers by position keep working. I still need to search for any other reference to dataManager or radioRepositoryProvider. Component or module code that calls create is one place to check. Another is any other activity whose injector uses the same naming and would probably benefit from the same cleanup.

A test should confirm that injecting AlarmRadioActivity and AlarmActivity puts the PreferencesHelper instance into the preferences field. For AlarmRadioActivity it should also confirm that adapter and channelRepository still get their own providers' objects. Beyond that, checking that the alarm screens still read and save the chosen station through preferences is enough to show the rename changed no behaviour.